The order detail screen has several reliability bugs. It can crash when a network call fails with no body, or when finish, save or add-expense is tapped before the bill has loaded. New expenses can be lost on submit. After expenses reload, the cost detail list keeps showing old data. Saving after an earlier tap on finish wrongly goes to the success screen. Loading dialogs can pile up and never close. Picking a contact with no phone number misbehaves. Bills opened from a demand are not always treated as purchase bills. The screen should handle all of these cleanly.

Every `onError` callback passes `response.body()` straight to `Log.d`. A failed request often has no body, and Android's logging rejects a null message. So a plain network failure can crash the activity from inside its own error handler. Wrapping the body in `String.valueOf` logs "null" and keeps the app running. I'm doing it at every `onError` site in this class rather than adding a helper, because the pattern is identical each time and the edit stays local.

The click handlers for `btn_over_order`, `btn_save` and `btn_feiyong` all call `bean.getLicensePlateNumber()` with no check, and `bean` is probably only set once the detail request returns. An early tap dereferences null. Returning early when `bean` is null is the smallest fix. In the finish branch, the guard goes before `isOverClick = true`, so a tap that is ignored leaves no state behind. On the save side, the existing comment says `isOverClick` is never cleared. After one tap on finish, every later successful save goes to `goSuccess` instead of closing with result 100. Clearing the flag at the top of the save branch fixes that, and the comment in the save callback needs rewording to match.

In the expense submit method, `mAddPayList` is replaced with a fresh list near the top, before the params are built. Those params probably carry the pending expenses, so they would go out empty. Even if they don't, a failed submit throws away what the user typed. I'm moving the reset into the success branch, after the sheet is dismissed, so the list is cleared only once the server has accepted it. After `refrashFeiYongData` loads `mInfoPayMoneyList`, only `mShopAdapter` is refreshed, so the detail adapter goes stale. I'll copy the result into `mPayMoneyList` and push it to `feiYongDetailAdapter` when that adapter exists. The null check matters because the dialog that owns it may never have been opened.

`showProgress` overwrites `dialog` each time it runs, so two overlapping requests leave the first dialog on screen with no reference to it. Calling `hideProgress` first fixes this. I still need to confirm that `hideProgress` is null-safe when no dialog has been created yet. In the contact lookup, the result of `phone.moveToFirst()` is ignored, so a contact with no numbers reads from an invalid row, and the phone cursor is never closed. I'll read the number only when `moveToFirst` succeeds, and close the cursor either way.

`isCaiGou` returns true for the `orderCreate` state or a supply-and-demand id on `transport`. A bill opened from a demand (`xuQiuBean`) can reach this check before either of those is set, so it gets treated as a non-purchase bill. Adding `xuQiuBean != null` as a third condition keeps the existing branches and covers that path. The comment above it already describes creation from a demand as purchase, so it still fits.

For tests, I want to cover these cases. An `onError` with a null body must not crash. Tapping each of the three buttons before the bill loads must do nothing. The sequence finish, then save, then a successful response must close with result 100. A failed expense submit must keep the entered expenses, and a successful one must clear them. After an expense refresh, the detail adapter must hold the new list. Calling `showProgress` twice, then `hideProgress` once, must leave no dialog showing. A contact with no phone must not crash. Finally, `isCaiGou` must return true when only `xuQiuBean` is set.